The effect-overlay callback in the player is still written against an unclear image-loading interface (j3.f_2<e3.c_2>) whose methods a() and b() say nothing about what they mean. The other Glide listeners in the app are moving to Glide's public RequestListener API, and this one should follow. The overlay must keep working as it does now: when the effect GIF fails to load, effectView is taken off playerLayout2, and a successful load is left alone.

Right now PlayerOverlayCallback implements j3.f_2<e3.c_2>. b() reads activity.effectView and, if it is not null, removes it from playerLayout2. It clears the field only after removeView succeeds, and it swallows any exception, so on a failure the field keeps the view. a(Object) casts its argument to e3.c_2 and does nothing more. Since ItemAddListener, ShareImageListener and the GIF branch of PlayerThumbLoader are all moving to RequestListener, keeping this one on the old interface would leave the overlay tied to a type nothing else uses. So I am implementing RequestListener<GifDrawable>, with onLoadFailed holding the body of b() and onResourceReady holding the empty body of a(). GifDrawable matches what the other GIF listeners take, so the overlay request is probably an asGif() load too; that call site still needs a look to be sure the generic type agrees.

Both new methods must return a boolean. I return false in both, which leaves Glide's normal target handling in place, the same as the other converted listeners. The catch variable becomes ex so it doesn't clash with the GlideException parameter e. I update the class comment to use the new method names. A test should check three things: a load failure removes effectView from playerLayout2 and sets the field to null; a second failure does nothing; and a successful load leaves the view in place and returns false.